When the screen is recreated, for example on rotation, the search result tabs opened for a circle forget which circle they belong to. After that, their searches run without the circle. The article tab is one of them. Each tab should keep its circle across recreation so results stay scoped correctly.

Right now newInstance writes the circle id straight into the mCircleId field. When the system recreates a fragment, it builds a fresh instance through the no-argument constructor and restores the arguments bundle and the saved instance state. Any field set by a static factory is lost, so mCircleId probably falls back to its default and the search stops filtering by circle. The fix is to store the id in an arguments bundle under "circleId" in newInstance, then read it back with requireArguments() in initViewModel before the view model is fetched. That way the field is filled both on first creation and after recreation.

Saving it in onSaveInstanceState would be more code, and it would still leave the first launch depending on the field write. The same pattern exists in the user, dynamic and synthesize fragments, so all of them need the same treatment. A test should rebuild the host activity after adding the dynamic tab with circle 81, then assert that mCircleId is still 81.